The view binding for PersonalInfoActivityV3730 looks up every view with a hard-coded integer id, such as 2131296576 for the nick hint. Those numbers only match while the generated resource table happens to assign the same values. Once a layout or id is added, removed or renamed, the values can shift. Then a lookup either throws because the view is missing or binds the wrong widget without any error. Each lookup should refer to the view by its resource name, so bindings survive resource changes and a stale name fails at compile time.

Right now the binding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field: nickHint, name, phone, company, verify, the four status TextViews, address, wrapId, wrapCompany, ivVerifyId, tvMineId, wrapToCompany, wrapIdStatus, wrapSwitchCompany and tvIdCardExpiredTips. Those integers are whatever the resource compiler handed out at one point. Nothing ties them to the layout. If the id table changes, the code still compiles, and the failure only shows up at runtime. A required lookup throws, or, worse, a type-compatible view with the reused number gets bound to the wrong field.

The fix is to replace each literal with the matching R.id constant: activity_mine_info_nick_hint, activity_mine_info_nick, activity_mine_info_phone, activity_mine_info_company, verify, idcard_status, business_status, bank_status, bank2_status, address, wrap_id, wrap_company, iv_verify_id, tv_mine_id, wrap_to_company, wrap_id_status, wrap_switch_company and tv_id_card_expired_tips. I could keep the numbers and add a comment naming each id. That still leaves the drift problem, and it gives the compiler nothing to check. The sibling binding classes I'm converting at the same time, such as BizPartnerDetailActivity, WalletTransferSubmitActivity and MgeTransferSubmitActivity, use the same symbolic form, so this file should match them.

The main risk is getting the mapping wrong. I have to resolve each number against the current R table, not guess from the field name. The field names and id names don't always line up. The `name` field maps to activity_mine_info_nick, not to anything called name, and nickHint maps to activity_mine_info_nick_hint. A cheap sanity check helps here. Numbers that sit next to each other should resolve to names that sort next to each other: company, nick, nick_hint and phone under the activity_mine_info prefix, and the run from 2131302298 to 2131302300 covering wrap_company, wrap_id and wrap_switch_company. If a resolved name breaks that ordering, I'll look at it again.

Some bindings use the id twice. For address, wrapToCompany, wrapIdStatus, wrapSwitchCompany and tvIdCardExpiredTips, the view is fetched with findRequiredView and then narrowed with castView. Both calls have to use the same constant, or the cast's error message would name a different id from the one actually looked up. The verify field is bound as a plain View, so it accepts any widget type. Switching it to R.id.verify must not bring in a type constraint. The click listeners, the stored view references such as addressView and wrapToCompanyView, and the debouncing wrappers stay exactly as they are. Only the id arguments change.

Outside this file, R has to be resolvable in this class. The other bindings need an import of com.ixneFen.zbgj.R. For this one I still need to check whether it already imports R or sits in a package where R is visible. If not, it needs the same import. Since other binding files are being converted in the same pass, I should also look for any leftover numeric ids so that no class is left half converted.

For testing, the compile step checks that every named id exists. Beyond that, a test should inflate the activity's layout, build the binding against it, and assert three things: construction doesn't throw, each field holds the view carrying the expected id and type, and clicking address, wrapToCompany, wrapIdStatus, wrapSwitchCompany and tvIdCardExpiredTips calls onViewClick with that view. Calling unbind afterward should also complete cleanly.